On the landing screen, the language-selection request's subscription is handed to the shared BasePresenter singleton and is never released when the activity goes away. Tapping the button several times stacks up subscriptions, and a late result can still try to show a dialog on a destroyed activity. The subscription should live and die with the screen.

Right now the language-loading chain ends in a subscribe whose success branch builds and shows an AlertDialog and whose error branch calls onError, and the returned disposable goes into presenter.addDisposable. That presenter comes from BasePresenter.getInstance(), so it probably outlives this activity. onDestroy only detaches configPresenter and never clears what was added to the shared presenter. A response that arrives after the user leaves can therefore still try to show a dialog with a dead activity as context. Repeated taps also keep adding subscriptions, and each one can pop its own dialog.

I'll keep the disposable in a nullable field on the activity. Before storing a new one I dispose the previous one, so only the latest request can finish. onDestroy disposes the field alongside configPresenter.detach(). I don't want to clear the singleton's composite from here, because other screens may depend on it. A test should check that destroying the activity disposes a pending request, and that a second request disposes the first.